Several score test classes each carry their own copy of the loop that picks a position in each spinner in turn, and of the click-then-idle step on the main looper. They should share one helper for each, so fixes and behaviour stay consistent across all the score tests.

In this test, open() loops over spinners.length and calls ScoreScreens.pick for each position. chooseStage() calls performClick on the radio and then idles the main looper through shadowOf(Looper.getMainLooper()). Group2ScoresTest has private answer and click helpers that do the same things. LongFormsTest has its own answer. ScoresG6Test and Group1ScoresTest repeat the loop inline. I'm adding static answer(root, spinners, positions) and click(root, id) to ScoreScreens, next to pick, and using its existing idle(). Then every class calls these, and the private copies go away along with the Looper and shadowOf imports they needed.

One difference matters. Some old copies loop over the ids, and some loop over the positions. I'm making the shared helper loop over positions.length, so passing fewer positions leaves the later spinners unanswered, and the javadoc says so. Under the old ids-based loop, a shorter positions array would have failed on an out-of-range index. So the result changes only for callers whose array lengths differ. The existing tests probably pass matching lengths, and they should keep producing the same totals.